The suspending methods of TrackingService, such as registerUser, trackOrder, fetchConfig and setOptIn, take a continuation typed with rz.Unit, not the standard kotlin.Unit. Coroutine code does not see these as ordinary suspend functions returning Unit, so a Kotlin implementation cannot override them cleanly, and callers cannot await them like normal suspend calls. I want the whole tracking API to use the standard Unit type, so it works with Kotlin coroutines and with the other interfaces and lambdas that already expect it. Behaviour should not change otherwise.

Right now TrackingService imports rz.Unit, and every suspending-style method uses it. That covers registerUser, trackPurchase, trackItems, trackScreen, trackOrder, sendToken, setOptIn, trackEventSuspend, validateCoupon, syncUser and fetchConfig. Each one has the shape Object method(..., Continuation<? super Unit>). The return type is Object, so the method can return either the suspension marker or a result. The trouble is the Unit itself. rz.Unit is a separate class from kotlin.Unit. A Kotlin suspend fun returning Unit compiles to Continuation<? super kotlin.Unit>, so these signatures do not line up with Kotlin. An implementer cannot write a plain suspend override, and anyone bridging to real coroutine code has to cast or adapt.

The fix is to change the type argument to kotlin.Unit on every one of these methods and drop the rz.Unit import. I am writing the fully qualified kotlin.Unit and not adding an import. Other files in the same change still import types from the rz package, such as rz.ResultKt, and some sit next to other Unit-like names. The qualified name makes it plain at each use which Unit is meant and leaves no room for a clash. The non-suspending methods, for example startSession, setUserProperty, trackCart and setConsent, stay as they are.

This cannot be done in the interface alone. Every implementation has to change in step, or it stops overriding. NoOpAnalyticsTracker needs its parameter types updated, and its bodies must return kotlin.Unit.INSTANCE in place of Unit.INSTANCE. Those methods return Unit straight away and never suspend, so callers resume at once, and that has to stay true. TrackingListener's onTrackingEvent, in MarketingInformationUseCaseImpl, has the same issue. It must still pass COROUTINE_SUSPENDED back unchanged and return kotlin.Unit.INSTANCE for any other result. ShopRepository has plain Unit return types as well as continuations, so those move too. Lambdas built on the d00.Function2 type, such as ContentTypeLambda and the handlers in ListenerRegistryImpl, need the standard kotlin.jvm.functions.Function2. ContentTypeLambda's invokeSuspend(Unit.a) call also becomes invokeSuspend(kotlin.Unit.INSTANCE). Other implementers and call sites of these interfaces probably exist and still need a search for any leftover rz.Unit.

There are a few edge cases to watch. The suspension check has to keep comparing against the same COROUTINE_SUSPENDED singleton, or callers will treat a suspended call as finished. Anything that compared results against rz.Unit by identity would now quietly fail, so those comparisons need a look.

A test should pin down three things. First, a Kotlin class can implement TrackingService with plain suspend functions. Second, calling the no-op tracker's suspend methods from a coroutine completes at once with kotlin.Unit. Third, onTrackingEvent still suspends when its job suspends and resumes with Unit otherwise.